On the approved-projects list, when the network request fails, the pull-to-refresh or load-more indicator keeps spinning forever and the user is stuck. A failure while handling the returned data is also silent. Both cases should stop the indicator and tell the user the network failed.

The handler branches on msg.what. In the branch where msg.what is 2, the network-error case, it only shows the no_net_work toast and never finishes the list's refresh or load-more state. dealWaitData already stops the indicator in its finally block. It calls onRefreshComplete(new Date()) when startPage is "0" and onLoadMoreComplete otherwise. So the error path is the only one that leaves lv_approval_wait spinning. I'll apply the same startPage check in the msg.what == 2 branch, so the header or footer matching the operation the user started is the one that stops.

A parse exception inside dealWaitData is currently only printed. I'll also show the no_net_work toast in that catch, so the user gets feedback while finally still closes the indicator. That means no double completion on that path.

A test should simulate message 2 on page 0 and on a later page, and a malformed result. Each time it should check that the right completion call happens and the toast appears.